The label and rotation parameter names in the shape classes are misleading. Each shape's createLabel uses its own names for the same five positional values it passes to Annotation, such as textGravity or justification, and these do not say what the values are. In RotatableShape, rotateBounds takes an array called rotation, but it reads it as a frame size. Callers can easily pass arguments in the wrong place. The names should be accurate and the same in every shape, with no change in behaviour.

In RotatableShape, createLabel accepts text, fontFamilyIndex, textSize, textGravity and textColor, and passes them in that order to new Annotation. The sibling shapes do the same thing under unrelated names: QuadShape uses single letters, CapsuleShape uses justification/padding/backColor, CloudShape uses fontSize/fontType/textMode, and StarShape uses fontWeight/textAlignment. The only consistent reading across them is text, font family, text size, text color, font style, which probably matches Annotation's constructor. I still need to confirm that against Annotation itself. I rename the fourth and fifth parameters to textColor and fontStyle and keep the positional order. The values reaching Annotation stay exactly the same, so callers need no edits. Reordering the arguments to fit the old names would silently change behaviour, so I am not doing that. The hasLabel == 1 gate, setMode(0) and the zero-size bounds at the center all stay as they are.

The array passed to rotateBounds is not an angle. Only dimensions[1] is read, as the extent of the frame for the quarter turn, and bounds[4] toggles between 0 and 1. Renaming it dimensions makes the existing comment's example, which yields left greater than right, read correctly. A test should check that a label created with known values produces the same Annotation fields as before. It should also pin the 10, 20, 30, 50 → 80, 10, 50, 30 rotation with an extent of 100.